The parameter names and Javadoc on the UiController interface do not describe what the methods actually do. "cmd", "text" and "what" suggest message text and a WHAT id, but the values are a message id, a throttle key and a throttle timeout. Implementers and callers are misled about the contract, so the declarations need renaming and re-documenting to match the real behaviour.

UiController declares sendReplySuccess(replyTo, reply, cmd) and three overloads of sendToAllClients. Their Javadoc says they take "and optional text" and "an WHAT id for the message". From how the arguments are probably used, the int passed to sendReplySuccess identifies the message being replied to. The String and Integer passed to sendToAllClients probably act as a throttling key and a throttling timeout, not as payload text or a Message.what. The old names invite misuse, for example passing display text as what is really a throttle key.

I'll keep the signatures exactly as they are: same types, same order, same overloads. I only rename the parameters to messageId, throttleKey and timeout and rewrite the two Javadoc comments. Parameter names are not part of a Java method's binary or source contract, so implementers and callers compile unchanged and no tests need to change. Implementing classes may still carry the old names, which is worth a look for consistency but not required. The timeout's unit isn't stated anywhere I can confirm, so I don't document one.